The Hilt base class for the journey day fragment depends on helpers with opaque names: an interface c_2, method a(), and calls like xh.a_2.a, ai.a_2.b, d_2.c and e_2.a. Nobody reading or maintaining the fragment can tell what these do, and the code only fits together by chance of naming. I want the fragment to use the standard, named Hilt and Dagger APIs for component access, the get-context fix flag, the default view-model factory, state checks and casts. Injection, context wrapping and attach checks must behave exactly as before, so the code reads clearly and works with the real libraries.

Today HiltJourneyDayFragment implements c_2 and exposes the component through a final method a(), which returns getComponentManager().generatedComponent(). When it sets up the context wrapper it computes allowNullContext via xh.a_2.a(super.getContext()). It wraps the default factory with ai.a_2.b. During injection it casts itself with e_2.a, and in onAttach it guards a reattach to a different activity with d_2.c. Each of these has a clear counterpart in Hilt's own runtime. c_2 is GeneratedComponentManager<Object> and a() is its generatedComponent(). The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call is DefaultViewModelFactories.getFragmentFactory. The state guard is Preconditions.checkState, and the cast is UnsafeCasts.unsafeCast. FragmentComponentManager is already imported by its real name, so the right move is to match the rest to it.

I am choosing a straight rename to the library APIs and not a local wrapper class that keeps the short names. A wrapper would hide the same obscurity one level down and would make the fragment disagree with what Hilt generates for other classes. Because a() is the interface method, renaming it means every caller must move to generatedComponent(). The inject path calls it when it casts to JourneyDayFragmentInjector. Other callers that reach the fragment through the interface probably exist and need a look. A companion provider is moving from ei.d_2.d to dagger.internal.Preconditions.checkNotNullFromProvides in the same sweep. Other files may also still import the di, xh or ai helpers, and those need checking before the helpers can go.

The behaviour must stay identical. The reattach check still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapper's activity differs from the attaching one. The injected flag still makes injection happen only once. A test should attach the fragment and confirm that injectJourneyDayFragment runs a single time. It should also confirm that attaching to a second activity throws IllegalStateException with that message.